The home screen's offline behaviour has no test coverage. The app appears to cache the three feeds it needs for its tabs. When the device is offline and all three cache files are present, the tabs should still fill from the cache. When one file is missing, the user should get a single "Errore" tab showing the no-connection message. We want tests for both cases so a later refactor can't quietly break what users see without a network.

The home tests already launch the activity online and check that each served feed is written to a cache file in the activity's cache directory. Nothing yet checks what happens on the next launch when there is no network. From the existing cache assertion I can tell the app writes files such as gossiptv_videopopular_2013.txt. I infer from that, probably, that offline it reads them back. I want to pin this down from the user's side, not by reading internals.

For the happy path, I launch once online so the cache exists, switch off the network with TestSupport.goOffline, and launch again. Then I assert what the online tests assert. There should be three tabs. The primo piano WebView should have loaded data containing the featured text. The novità and popular lists should show their titles in order, checked through the existing assertRows and list helpers.

For the failure path, I launch online, delete the popular cache file, go offline, and relaunch. I expect exactly one tab labelled "Errore". The pager's first page should hold a TextView whose text matches R.string.no_connection. That view is nested two levels deep, so I need android.view.ViewGroup to reach it. I also need to idle the looper first so the fragment is attached. It is worth checking in the source whether a missing file is really handled all-or-nothing. If it is partial instead, this test will expose that.